The native ad manager's shared state stream and its per-ad subscription use unclear type and method names (F_2, g, j) instead of the standard androidx.lifecycle API. The code should use the standard lifecycle names so it is readable and consistent with the related ad and settings classes.

Right now NativeAdManager imports androidx.lifecycle.F_2 and builds nativeAdStateChanges from it. For each ad it stores, it subscribes with ad.nativeAdStateLiveData.g { … } and forwards NativeAdStateChanges(ad, state!!) with .j(…). Nobody can tell from these names what the subscription or emit semantics are. BaseNativeAd's nativeAdStateLiveData and AdsManager's streams are moving to MutableLiveData at the same time, so this file has to match or it won't type-check. I'm renaming, not redesigning. The manager has no LifecycleOwner, so observeForever is the right registration. postValue matches how BaseNativeAd emits and is fine from ad SDK callbacks off the main thread.

Some behaviour carries over unchanged. postValue can coalesce quick successive states, so only the latest may arrive. The state!! still throws on a null state. The forever observers are still never removed, which probably deserves a separate look. A test should check that each posted ad state produces one NativeAdStateChanges carrying the right ad and state, and that calling add again for an ad already stored doesn't produce duplicate events.